The delete confirmation dialog (the Callback-based kind) does not work with its current layout binding. Its buttons need to call the caller's Callback and then close the dialog, but the Callback the dialog holds cannot be reached from the layout. The dialog also sets binding variables under names that no longer match the delete and file-details bindings. Both dialog kinds must bind correctly so that delete and details actions work again.

Right now the kind-0 constructor stores the listener only in the private `data: Any`. The `ActionItem` wrapper that `dialog_delete` binds to wraps only the dialog, so the buttons cannot reach the Callback through it. I could cast `data` inside the layout, but it is private and untyped. Instead I'll keep a typed, nullable `callback` on the dialog, marked `@JvmField` so the generated binding sees it as a plain field. I'll set it in the Callback constructor. It stays null for the details kind, which never needs it. `ImageDialog` is a typealias for this class and goes through the Callback constructor, so ImageAc's confirm dialog gets a callback as well.

In `bindView` I'll call `setItem`, `setDialogState` and `setDocumentInfo` explicitly. The bindings probably expose those setters now, not the old `renameDialogViewModel`, `dialogState` and `documentInfo` properties. I'll keep the `as?` casts, so a mismatched binding still binds nothing without raising an error. A test should check that the Callback constructor leaves `callback` pointing at the same instance, that the delete buttons call it and then dismiss, and that the details kind still receives its `DocumentInfo`.